In the info detail screen, the code that shows avatars of people who liked a post keeps their list in a variable named as if it held test data. It is real data from the entity, so the name misleads readers and should say what it holds.

In the block commented as the people who liked the post, the list returned by mEntity.getLatestZanerList() is stored in testZanerList. The loop then walks that list and shows each avatar in the matching ImageView from zanerMap. zanerMap maps indices 0 to 6 onto ivZaner1 through ivZaner7, and each view it fills is made visible. The "test" prefix suggests placeholder or debug data, but the list is the live one from the entity. A reader could think mock data is still wired in.

I am renaming it to zanerList, which matches the naming of zanerMap, and updating its two uses in this method. Nothing else changes. The containsKey guard still caps the display at the views present in zanerMap, and the loop still reads size() with no null check, exactly as before. The variable is local, so no other code has to change. No new test is needed beyond confirming that the screen still shows the likers' avatars as it did.